The VPN service tests have no way to wait until a given message has shown up a certain number of times in the app's debug log. Tests that check repeated background behaviour, such as health-check recovery, need this to avoid sleeping blindly or racing the service.

The test support class can already wait for a published service state, polling and idling the main looper until it matches or a deadline passes. It also exposes log(), which reads the debug log file from the app's files directory. Nothing waits on log content, though. New tests for the health monitor and for network changes exercise work that happens off the main thread, sometimes more than once, so a single check of the log right after connecting is racy.

I'll add waitForLog(text, count, timeoutMs), shaped like the state wait. It loops until the deadline, idles the main looper, counts occurrences of the text in log(), sleeps about 20 ms, and throws an AssertionError naming the text and count on timeout. I count by splitting on the quoted text with a -1 limit, so regex characters in messages stay literal and trailing matches still count. It checks "at least count", so extra occurrences don't fail it. A test should confirm that a message logged twice satisfies count 2 and that a missing message times out.